The order module has several lifecycle and notification bugs. The periodic order-list sync alarm is scheduled with an absolute trigger time far in the past, so it fires immediately instead of after the intended delay. Tapping a new-order notification can open the order screen with stale data, because the pending intent is built with an activity flag rather than a pending-intent flag. The login-status listener registered at construction is never unregistered on teardown, so it leaks. The shared transport PIN code is read and written across threads without visibility guarantees. All four need fixing so that sync timing, notification contents and cleanup behave correctly.

In the constructor, an anonymous OnLoginStatusListener is passed straight to communication.addOnLoginStatusListener. It cancels the single-order notification whenever a non-background login status arrives. Because nothing keeps a reference to it, the teardown path can't remove it. That path cancels the notification, removes the receive listener for TYPE_REFERENCE_ORDER_LIST and unregisters the broadcast receiver, but it leaves the login listener attached. The communication object then keeps the module alive, and the listener keeps touching _notificationManager after the module is gone. I'll store the listener in a field, _loginStatusListener, and pass that field to removeOnLoginStatusListener right next to the existing removeOnReceiveListener call. That mirrors how _receiveListener is already handled. I still need to check that communication actually exposes removeOnLoginStatusListener.

The alarm is set with AlarmManager.RTC, where the trigger time is wall-clock milliseconds since the epoch. Passing SYNC_DELAY_MS (300000) as the trigger means a moment in early 1970, so the first sync fires right away and the intended five-minute delay is lost. The fix is to offset from System.currentTimeMillis(). I'm not switching to ELAPSED_REALTIME because RTC is the choice already in place and I want the smallest correct change. The repeat interval stays SYNC_DELAY_MS.

Both notification builders call PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter takes PendingIntent flags, not activity flags, so the value is misinterpreted. Both builders also use request code 0 with the same target, so the system reuses an existing PendingIntent and its old extras. The "order" and "userId" extras can therefore be stale when a notification is tapped. PendingIntent.FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. The activity-level flags stay on the Intent itself: FLAG_ACTIVITY_CLEAR_TOP in the multiple-order path is set on the intent and stays as it is. I'm not splitting the request codes, since only one notification of each kind shows at a time and updating in place is what we want. One thing still to check is whether the app targets an API level that requires FLAG_IMMUTABLE or FLAG_MUTABLE to be specified, because that would need an extra flag here.

transportPinCode is a public static that is probably written from a communication or receiver thread and read on the UI thread. Marking it volatile gives visibility of single reads and writes without adding locking. It does not make compound check-then-act sequences atomic, so any callers doing those would need a look, but plain assignment and read are all I expect.

Edge cases. The teardown method must not run before the constructor has assigned the listener, which holds because the assignment happens at construction. If teardown could run twice, removing an already-removed listener should be harmless, but that depends on how communication implements removal. The alarm fix only changes when the first sync happens. The schedule is still inexact under doze.

Tests should check that after teardown a login-status event no longer reaches the module. They should also check that the alarm's first trigger time is later than now and about SYNC_DELAY_MS ahead. Finally, they should check that posting two single-order notifications in a row delivers the second order's extras when the notification is tapped.